The total-time text view in the video player reads its TimeFormat attribute through a separate holder class of resource IDs, DownloadEvents, and not through the app's generated resources. It should use the app's own styleable entries, so the lookup stays correct whenever resources change.

At the moment, VDVideoTotalTimeTextView gets its styleable array and its TimeFormat index from DownloadEvents.StyleableRes. It calls obtainStyledAttributes, reads the integer with a default of 3, and recycles the array. Those values live in a hand-held class and are not tied to the generated R. If the attribute set is ever reordered or regenerated, the class can drift, and the wrong slot gets read without any error. The neighbouring classes have the same problem. ViewPagerWithTabView reads by bare positions such as 30 through 33. VDVideoTipLayout uses DownloadEvents.LayoutRes and IdRes.

I will switch to com.melnoro.ttkj.R: R.styleable.TimeTextView and R.styleable.TimeTextView_TimeFormat. I keep the default of 3 and the recycle call. The same move goes into the sibling views. I need to confirm that the TimeTextView styleable with a TimeFormat attr is declared in this module's resources. Once nothing references DownloadEvents, I should check whether it can go. A test should inflate the view with and without TimeFormat set and check that the format comes out as expected, with 3 when the attribute is missing.